Stopping the drum kit does not actually silence it. When stopSounds runs, pads that are still ringing keep playing, so a long cymbal or loop-style sample carries on after the user has asked everything to stop. Every pad across all six sound pools should go quiet when stopSounds is called. The stop control (or whatever calls stopSounds) should behave the way users expect and cut off the sound of the last hit on each pad. Any other caller that relies on stopping individual pads needs to behave correctly too.

Today each playSoundN method calls play on one of soundPool1 through soundPool6 with that pad's soundIdN and throws away the return value. stopSounds then calls stop on each pool with soundId0 through soundId23. Pads 0–9 play at priority 100 and pads 10–23 at priority 0, and several pads share a pool. For example, pool 1 holds pads 0, 1, 2, 12, 13 and 14.

The bug is a mix-up between two kinds of ID. The value passed to stop is the sample ID returned when the sound was loaded. SoundPool.stop expects a stream ID, which is the value play returns for one particular playback. Those numbering spaces are separate. Passing a sample ID either stops nothing or, by coincidence, stops some unrelated stream whose ID happens to match. That is why pads keep ringing.

The fix is to keep what play returns. I'll add one int array of 24 slots, indexed by pad number, and have each playSoundN store its result in its own slot. stopSounds then stops streamIds[n] on the same pool that pad n plays on, keeping the pool-to-pad mapping the methods already use. I could add 24 more scalar fields to match the existing soundIdN style, but that doubles an already long list of fields for no benefit. An array also lets stopSounds and any future per-pad stop use the pad number directly. I am not rewriting the playSound methods into one parameterised method. That is a larger change, and callers outside this class probably call the individual methods by name.

Edge cases. A slot only remembers the most recent stream for its pad, so rapid repeated hits on one pad leave earlier overlapping streams unstopped. Each sample is played with loop 0, so those streams end naturally, and that limit is acceptable for now. Slots for pads that were never played hold 0, and stop with 0 should be a no-op since play returns 0 only on failure. A stream that has already finished or been stolen by a higher-priority play is also harmless to stop. I need to make sure the pool used in stopSounds for each index matches the pool in the corresponding playSoundN. For instance, pad 9 is on soundPool4, pad 21 on soundPool4, and pad 23 on soundPool6.

Other places may also call soundPool.stop with a sample ID, for example a per-pad stop or code that reloads samples when the kit changes. Those still need a look and should switch to the stored stream IDs. If the pools are released and rebuilt, the array should probably be reset, so stale IDs are not aimed at a new pool.

A test should play a few pads on different pools, including two sharing a pool, then call stopSounds. It should assert that stop was called with the IDs play returned, not the sample IDs, on the matching pool. With a mocked SoundPool returning distinct stream IDs, this pins down both the stored value per pad and the pad-to-pool pairing.